The payment-details mappers in the subscriptions domain implement an interface named `y7.h_2`, whose meaning is unclear. This makes them hard to read and maintain. They should use the standard RxJava function type instead, and mapping results must stay exactly the same.

`OneOffPaymentDetailsMapper` is an object that implements `h_2<SubscriptionsOneOffPayment, SubscriptionsLoadOneOffPaymentDetailsResult>`. It overrides `apply` with a `when` over the payment. `LoadOneOffPaymentDetailsUseCase` hands it to the repository stream through a call named `.U(...)`. Neither that name nor `h_2` tells a reader anything. Since the stream is RxJava, I'll have the mapper implement `io.reactivex.functions.Function` with the same type parameters. The `apply` override and its body stay as they are. I could add a typealias pointing `h_2` at `Function`, but that keeps the unclear name in the signatures. I could also turn the mapper into a lambda, but that changes more code and loses the named object that other places may reference.

The use case has to move to `Observable` and `.map(...)` so the mapper is passed where a `Function` is expected. `RecurringPaymentDetailsMapper` and `MenuListMapper` get the same treatment, so nothing in these files still imports `y7.h_2`. Other users of that interface probably need a look too. A test should call `apply` for each payment variant the `when` handles and check that the results are unchanged. It should also check that the use case still emits the mapped result from `observeOneOffPayment`.